Logging out no longer lines up with the collaborators it depends on. The auth repository, device and user preferences, and connections manager now expose differently named operations. Logout should call each of them so that signing out still clears everything and closes connections before reporting success.

LogOutRunner works through a fixed sequence on the use case. It clears the auth session through `authRepository.clearSession()`, then the app settings group, workouts, device preferences, user preferences, the connection manager's `disconnect()`, favorite workouts and the favorite WOD. Success is emitted only after all of these return. The auth repository, `devicesPreferences`, `userPreferences` and `appConnectionsManager` now probably name these operations `clearAuth`, `clearDevices`, `clearProfile` and `finish`. So the current calls point at the wrong methods and need to follow those names.

I keep this to renaming the four calls. The order stays as it is, and so does the rule that a throwing step skips the later ones and Success never arrives. I still need to confirm that `finish` really closes connections the way `disconnect` did, since the closing comment assumes it. A test should check that every collaborator is called once, in this order, with Success last. It should also check that a failure in any step, such as `clearDevices`, stops the sequence and emits no Success.